The trace file event class cannot say whether two events are the same kind at the same place. The trace view needs this to group and filter recurring events. Method and JNI events should match only when their jxe and program counter also match, and no event should count as a class load.

At present the event class exposes getEvent, getJxeId, getProgramCounter and predicates such as isMethodEvent and isJniEvent. Every caller that wants to compare two events has to repeat the rule for itself. The rule is this. Two events match if their event numbers are equal. For events that live in a jxe, meaning method and JNI events, the jxe id and the program counter must also be equal, because the event number alone cannot tell one call site from another. I am adding a hasJxeInfo predicate that captures the "lives in a jxe" part, and isSameTypeAndInfo, which first checks the event number, then returns true for events without jxe info, and otherwise compares jxe id and program counter.

The trace view filter bits include a class load bit. The event set in IEventTypeConstants probably has no class load event, and the new filter table lists no event for bit 64, so isClassLoadEvent returns false for now rather than guessing an event number. Tests should check these cases: events with different numbers never match; non-jxe events with the same number match even when their pc differs; and method or JNI events match only when both jxe id and pc agree.